The range annotations on the fraction parameters of InterpolatorUtils.lerp use an unclear annotation name, `mu0`, that nothing in the file imports. The parameters should carry the standard androidx float-range annotation, so the class compiles and tooling can flag fraction values outside [0, 1].

Right now lerp marks startFraction, endFraction and fraction with `@mu0(from = 0, to = 1)`. The file imports no such type, so it probably will not resolve, and the intent is plainly a float range check. I'll swap each use for androidx's `@FloatRange(from = 0, to = 1)` and add the matching import. I'm leaving the method body alone: the early return when fraction is below startFraction and the division that needs endFraction above startFraction stay exactly as they are. The annotation is only a lint hint and adds no runtime check, so an inverted or equal start/end range is still the caller's problem.

A sibling file in the same change is getting ColorInt, FloatRange and NonNull imports, so the same cleanup probably applies to other annotated parameters in the project. I still need to grep for any remaining `mu0` uses. The check that matters is that the module compiles. A lint run should then flag a constant like 1.5 passed as fraction.